The join-class test repeats the same steps almost line for line in two places. In the teacher-joins case and the parent-joins case, the class creator signs in and approves one pushed request and rejects the other. Then each asker signs in and checks that the answer is listed and notified under the right title. The copies have already drifted: the parent case never checks that the approve button reads 同意. I want each step written once and used by both scenarios, so they check the same things and stay in step when the flow changes.

Today both test methods in TeacherJoinClassActivityTest write out the creator's side by hand. They call signInOnMain with the creator's phone and find the right button on the notice for the first request. They assert that notified reports that request under notification_verify_join_class, check the button label (the parent scenario skips this), and click it. Then they do the same for the left button on the second request. After that, each asker is signed in and shown the notice for their answer, and notified is checked against notification_accept_verify or notification_refuse_verify. The only things that change between the copies are phone numbers, the request and answer words, and the title resource.

The parent scenario's copy has drifted. It clicks the approve button without first asserting that it shows 同意, while the teacher scenario does check this. That gap is why I want one place to hold these steps: a check added in one scenario should not be quietly missing from the other.

I will add two private static helpers next to signInOnMain, notice and notified. The first takes the creator's phone and the two request texts. It signs the creator in, approves the first request and refuses the second, keeping the existing order: look up the notice, assert the notification, assert the label, click. The second helper takes the asker's phone, the expected answer words and the title resource id. It signs in, waits for the notice and asserts the notification. Passing the title as an int resource id lets one helper cover both accept and refuse. I considered a single helper that also signs in both askers. I reject it because the teacher scenario publishes 明天停课 between checking the accepted and the refused asker. That step has to stay where it is, since its comment says the new member's notice is pushed to the creator at that point. Two smaller helpers keep that call site unchanged.

For edge cases, the order of calls inside the creator helper matters. The agree notice is looked up before the verify notification is asserted, as it is today, because notice probably waits for the row to appear and the notification is likely raised when that push arrives. The refuse notice is looked up only after the agree click, again as now. I am not changing whether the creator's MainActivity is reused across calls. Each helper signs in afresh, exactly as the inlined code did, so the signed-in state is the same as before. The local variable names creator, accepted, parent and refused go away, and nothing later in either method uses them. The remainder of the teacher test only registers an EventBus listener and works with got.

No production code changes, and the imports already cover View, MainActivity, R and H2TestSupport. The helpers throw Exception because signInOnMain and notice are called from methods that already declare it.

What the tests should pin down after this is the same as before, plus one more check. Both scenarios now assert that the approve button shows 同意 and the reject button shows 拒绝. Both assert that the creator is notified under the verify title, and that each asker gets the right answer text under the accept or refuse title. I should run both test methods to make sure the extra label check in the parent scenario passes and the publish step still sits between the two asker checks.